When the feed-ad load callback in TTFeedLoadTask gets an empty list of responses, the code crashes while trying to read the first ad's interaction type. An empty result should be handled without crashing. In that case the ad should be treated as not a download ad, and the flow should continue.

In the load callback, TTFeedLoadTask casts responses.get(0) to TTFeedAd and reads getInteractionType() to decide is_download, where type 4 means a download ad. It then calls getInteractionType() a second time for the debug log. If the SDK returns an empty list, get(0) throws before the rest of the callback runs. If the first element is null, the first getInteractionType() call throws instead. I guard both cases: mAdKsInfo becomes null when the list is empty, and interActionType falls back to -1 when mAdKsInfo is null. Then is_download is false. I also log the cached interActionType rather than calling the getter again, because a second call would bring the null dereference back.

I'm not returning early on an empty list. The rest of the callback still sets impIds, and that step should run whatever the outcome. A test should feed an empty list and a list whose first element is null, and check that there is no exception, that is_download is 0, and that the logged type is -1. A list whose first element has type 4 should still give is_download 1.